Our view models are still annotated with the project's own `ViewModelInject` annotation from the injection package. The aim is for every view model, including `BillsPdfViewModel`, to use the standard `javax.inject.Inject` constructor annotation so they follow ordinary DI conventions and the custom annotation can eventually be dropped.

Right now `BillsPdfViewModel` marks its constructor with `@ViewModelInject` from the project's injection package. Its dependencies are `MobileConnection`, `BillsModel`, `ViewAndEventTracking` and others. I'm making the same change across many view models: `ChangeTariffViewModel`, `OptInViewModel`, `MyContractViewModel`, `AddSimCardViewModel` and more. In each one I swap the import for `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor parameters stay as they are. `MessageBoardViewModel` imports the old annotation from a package with an unclear name, but the swap there is identical.

I'm keeping this a pure annotation swap and not restructuring construction. Several of these classes take a `SavedStateHandle`, and some, such as `AddSimCardViewModel`, take a `LifecycleOwner`. Whatever binds or builds view models has to supply those through `@Inject` the same way it did through the old annotation. That wiring, probably a component or factory, still needs a look. Other call sites of `ViewModelInject` also need checking before it is removed. The simplest test is that the DI graph still compiles, and that each affected screen still gets its view model built with the right dependencies.